The job tests share a base class that starts the backend replacement and can seed canned data, but it gives no help with the things nearly every screen test needs first. A test has to make its own fresh account for a person or a company, store the lookup lists the app keeps after first launch, log in, and then read back what the screen or the last popup message shows. Without shared helpers each test would repeat this by hand, and tests would clash over account names. Tests should be able to do all of this in a line or two, through the app's real screens wherever possible.

Right now the test base starts the backend once per run. It offers seed, which calls server.MinGongServer through the system class loader, and a waitFor that runs the main looper until a condition holds, for 10 seconds at most. That is enough for launch-flow tests like StartTest. It is not enough for tests of job screens, which need a logged-in user of the right kind and some way to check what the screen shows.

The first need is accounts. The account name is a phone number. If several tests, or the same tests run again against a backend that is still up, register the same number, registration will probably fail or mix up data. So I want phone numbers that no other test has used. A static AtomicInteger plus a seconds-based prefix, all formatted behind a "139" prefix with String.format, gives distinct numbers within one run and will most likely differ across runs. I accept that the modulo wraps after a while. For setup I post form parameters straight to MinGongConfig.URL with HttpURLConnection and read back the reply as UTF-8. Going through the registration screens in every test would be slow and would test those screens by accident. Using seed is the other option, but it writes data without going through the backend's real registration logic. A raw POST goes through the same obj=member or obj=enpr handlers the app uses. Person and company get separate helpers that fill the required fields with fixed values, password 123456, and a usertype flag for casual workers. I should make sure those field values are codes the backend accepts.

Login is the opposite case. I want it to go through LoginActivity itself. That way the app sets its own session state the way it really does, and I don't have to copy whatever MinGongConfig stores. The helper fills login_name and login_password, clicks login_commit, and waits until the activity is finishing. If login fails, the screen will not finish and waitFor will give up after its limit. That is an acceptable way to fail.

The lookup lists are normally stored by LoadingActivity on first launch. Building that activity with create() is the cheapest way to get them, because screens that show area or job-type pickers probably read from config. I should still check that create() alone stores the lists and that nothing waits on a delayed handler. Separately, StartTest gains a test showing that MainActivity asks obj=basic and stores the lists on its own. That test confirms lookupData is a convenience and nothing depends on it.

For checking results, Util.showMsg shows an AlertDialog with a toast_tv TextView. So I read the latest dialog from ShadowAlertDialog and return its trimmed text, or an empty string when there is no dialog or no view. That way an assertion fails with a clear comparison instead of a NullPointerException. I also add a small helper that reads any TextView of a screen by id.

The imports grow to match: Activity, AlertDialog, TextView, Robolectric, ShadowAlertDialog, the java.io and java.net classes, and AtomicInteger. A test that uses these helpers should check that two newPhone calls differ, that a person registered with newPerson can log in through logIn, and that a wrong action leaves the expected text in lastMessage.